The ad loader classes, CacheAdLoader among them, bind to an internal ads type and a callback interface with unclear names. That ties them to the SDK's internals and makes them hard to read. They should receive loaded native ads through the public Google Mobile Ads listener, with no change to how ads are shown.

Right now CacheAdLoader implements b_2, an interface whose name tells nothing, and overrides its method f, which takes a com.google.android.gms.internal.ads.fc. The body builds one default NativeTemplateStyle and puts the ad into the cache template views, starting with R.id.ca. The internal ad type and the unclear callback hide what the class is for, and they break whenever the SDK's internals move. The public API has the same contract in NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd).

I am changing only the signature and imports and leaving the body alone. Sibling loaders get the same change: the b_2-based ones for controllers, collections, authorization, authentication and broadcasting, and the binders that used ads.NativeAdListener. Whatever registers these classes with the ad loader probably needs a look, to confirm it now passes them as the public listener. A test should check that a loaded NativeAd reaches the views. It should also check that a missing template id still ends in NullPointerException from setStyles.